In EventDetailViewModel, okhttp3.HttpUrl is imported under the alias EventDispatcher. That name suggests an event-dispatching component when the dependency is a URL, so readers misjudge what `dispatcher` is. The type should appear under its real name, consistent with the other view models being cleaned up.

Right now the file imports okhttp3.HttpUrl as EventDispatcher, and the constructor declares `private val dispatcher: EventDispatcher`. The value really is an HttpUrl, but the alias hides that at the point of use. Anyone reading the constructor would expect something that dispatches events. The same kind of misleading alias for HttpUrl (Url, CookieSpec, ConfigEntry) is being removed in LoginViewModel, BaseUrlParams, ProfileAddressViewModel and HomeViewModel. This file should follow the same pattern.

I'll drop the alias, import HttpUrl plainly, and declare the parameter as HttpUrl. I'm leaving the property name `dispatcher` alone for now. Renaming it would touch every use site and probably every caller that passes it by name. Keeping this step to the type only makes it a pure refactor.

I still need to check whether EventDispatcher is referenced elsewhere in this file, for example HttpUrl.Builder calls or companion calls written through the alias. Those would also need to become HttpUrl. The other aliases, like CookieSpec for SavedStateHandle, stay as they are for this step. Behaviour doesn't change, so compiling cleanly is the real check.